The rule check boxes in the attribute table, message tree, tree editor and XML panel each ask for comparison and extraction marker icons under a different name, and those names do not resolve to one shared set. The program ships no image files. I want one consistent pair of ticked and empty markers for each mode, so the UI builds and every view looks the same.

In comparison mode, the attribute cell renderer sets its icon from ComparisonIcons.checkedIcon or uncheckedIcon, depending on isComparisonRowSelected(lastRow). In extraction mode it uses ExtractionIcons.checkedIcon or uncheckedIcon. Other callers ask for checkedAltIcon, ICON_CHECKED or RULE_CHECKED_ICON, and there is no single holder that defines all of these. Since there are no image assets, I am adding ComparisonIcons and ExtractionIcons interfaces. Each holds one painted RuleBoxIcon pair, ticked and empty, in its own colour, named COMPARISON_ICON / NO_COMPARISON_ICON and EXTRACTION_ICON / NO_EXTRACTION_ICON. Adding aliases for every old name would keep the inconsistency alive, so I point every caller at these four names instead.

The renderer's selection logic stays as it is. Only the icon references change. MsgNodeRenderer, MsgNodeEditor and JXMLPanel need the same renaming. While I am in those files, I am also turning their decode loops from do-while into while, so that an empty string no longer indexes chars[0]. A test should check that a selected row gets the ticked icon of the right mode and an unselected row gets the empty one. It should also check that decoding an empty input returns an empty string.